Across the app, every `findViewById` result is wrapped in an explicit cast to the widget type. The rating dialog in `CodeAct` is one example. With the generic `findViewById` these casts add nothing but noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In `CodeAct`, the rating dialog looks up its `RatingBar`, `TextView` and `Button` through `rankDialog.findViewById`, and casts each result explicitly. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern appears in many other activities, adapters and helpers. I am dropping the casts and keeping the declared local types, so inference produces the same types. The rest of the method stays as it is: the reset to rating 0, the product name taken from `modelReports.get(position)`, and the click listener.

Removing a cast does not remove the runtime type check. The inferred cast still runs at the assignment, so a layout view of the wrong type fails just as before. One case needs care. Where the target is a method parameter, as in `BasicHelper`'s `inflate` call, inference has to resolve to `ViewGroup`, and I should confirm that it compiles. No new test is needed beyond a build with no new warnings and opening the rating dialog to check that it still inflates and submits.